In the float view tests, the pinch gesture helper builds and dispatches its single-finger down and up events inline. The rest of the test class already has a shared way to send one-finger touches. Pinch should use that same path, so all simulated gestures are built consistently and maintained in one place.

Right now `pinch` calls `MotionEvent.obtain(down, down, action, x, y, 0)` directly for the first finger's ACTION_DOWN and the final ACTION_UP, then hands the result to `dispatchTouchEvent`. That duplicates what the class's `touch(view, action, x, y)` helper probably already does for single-pointer events elsewhere. Two copies can drift apart, for example in meta state or in whether the obtained event gets recycled. I am replacing just those two calls with `touch`. The coordinates stay the same, `50 - from / 2` and `50 - to / 2` on the y = 50 line. The multi-pointer middle of the gesture still goes through `fingers(down, …)`, because it needs two pointers, which `touch` cannot express.

One thing to check is timing. The inline calls used `down` as both downTime and eventTime, so they shared it with the `fingers` events. `touch` probably takes its own uptime. I need to confirm `AvatarFloatView` does not compare downTime across pointers. The existing pinch scale assertions should pass unchanged and confirm that.